In the SMS error dialog, the phone number link is meant to appear in blue so users can see it is tappable. Today it shows in the default text color. The number should be visibly blue while still opening the phone link when tapped.

In showPhoneLink, the code builds a SpannableStringBuilder from the phone string and sets two spans over the range from 16 to phone.length() with flags value 18. One is a PhoneLinkSpan. The other is meant to color the number, but it passes Color.BLUE directly as the span object. That is an int, so it gets boxed into an Integer. The text layout only applies styling from recognized span types such as CharacterStyle subclasses, so a bare Integer is stored on the text but has no effect, and the number is not drawn blue.

The fix is to wrap the color in a ForegroundColorSpan and keep the same range and flags, which means one new import. It still needs a look whether PhoneLinkSpan, if it extends ClickableSpan, applies its own link color in updateDrawState and overrides the blue. A test should check that the text in phoneView carries a ForegroundColorSpan with Color.BLUE over the same range as the PhoneLinkSpan.